The shop-favourites screen and its presenter still use the goods-favourites naming for loading the collected-shop list. The presenter also hardcodes the "0" success result and a bare 100 request code. The code should name what it actually loads and use the project's shared constants, so that opening a shop and coming back refreshes the list reliably.

Today ShopCollectionActivity calls presenter.getCollectGoodsList on first load, on pull-to-refresh, on load-more, and in onActivityResult when the request code is Contants.REQUSET_DEFAULT_CODE and the result is Contants.CODE_REFRESH. The method pages through collected shops, so the "Goods" name is misleading, probably copied from the goods-favourites screen. I'm renaming it getCollectShopList and updating every call site in the activity. A leftover reference would fail to compile, which makes a missed caller easy to catch. Other callers in the project still need a look.

In the presenter, onScrollItemClick starts ShopDetailActivity with a literal 100, and the activity checks REQUSET_DEFAULT_CODE. I'll pass Contants.REQUSET_DEFAULT_CODE there so the two sides clearly agree, and correct the comment, which calls 100 a result code when it is a request code. The "0" success checks in delete and list loading become Contants.NET_SUCCESS. That needs a check that the constant really equals "0", or success handling breaks. A test should confirm that returning from the detail screen with CODE_REFRESH triggers a page-1 refresh.